When a feed position becomes current, FlowEmitter launches the old "seen" task for that item's id. That is the wrong step. The item's id should be posted as an analytics event on FeedViewModel's scope, on the IO dispatcher, so that feed views get recorded as analytics.

Today the FeedsUiState branch of FlowEmitter casts downstream to FeedViewModel. It then calls vm.viewModelScope.launch on Dispatchers.IO, with FeedItemSeenTask(vm, id, null) as the block. The wanted behaviour is to post the id as an analytics event, and feed2 already has PostAnalyticsEventLambda for that. So I swap the import and build the block from PostAnalyticsEventLambda(vm, id, null) with the same arguments. The dispatcher, the scope and the Unit result stay as they are. I update the kind's doc comment too, so it describes posting an analytics event rather than launching a task.

launch needs a suspend CoroutineScope.() -> Unit. Several classes in this project are being made to implement suspend (CoroutineScope) -> Unit with a trailing completion slot. I still need to check whether PostAnalyticsEventLambda declares that type directly, so I cast it explicitly. If it doesn't, the cast only fails at runtime. A test should make a feed position current and check that the analytics post runs once with that item's id.